The price and square-footage range sliders report fractional values while the user drags, because of Float rounding. Callers then see values that fall between the slider's stops. Each reported end should land exactly on a whole stop, so labels and stored filters stay clean.

Today PriceFilterRangeSlider takes Double bounds but passes the RangeSlider's raw Float range straight to onValueChange. Its doc comment even warns that callers converting back may see Float rounding. The square-footage slider does the same, calling toDouble on each end. So a drag can yield a value like 499.99997, and a caller that later does toInt gets 499 instead of 500. I'll round each end with roundToInt inside the slider callback and convert back, to Float for price and to Double for square footage. That way every caller gets whole values without repeating the fix. Rounding at the caller instead would leave other users of these sliders exposed. The step grid is coarser than one unit, so rounding to the nearest integer should land on the intended stop. I'll update the doc comment to describe the new behaviour.

The screen that uses these sliders also needs attention. selectedMin and selectedMax there are plain locals that re-read the filter on every recomposition. I'll remember them, keyed on the filter's prices, so a drag keeps its place. For price, the top end should send an empty high-price input, meaning no limit. A test should drag near a stop and assert that both reported ends are whole numbers. It should also check that the price maximum maps to an empty high-price input.